The episode and season screens are cluttered with redundant casts. Items pulled from the adapters are cast to Episode or Serializable even though the adapters already return the right type, and one intent uses the fully qualified android.content.Intent name. I want these removed so the launching code for the external players and the season-to-episode handoff is easier to read, with no change in behaviour.

In ListEpisodeActivity, the MX Player, VLC and generic chooser branches each build a URI from ((Episode) episodeAdapter.getItem(position)).getUrl(user). The VLC fallback that opens the market page builds its intent with android.content.Intent.ACTION_VIEW, although the plain Intent.ACTION_VIEW is already used on the lines around it. In ListSeasonsActivity, the item passed to putExtra("season", ...) is cast to Serializable, which is the only reason java.io.Serializable is imported there. My guess is that the adapters were once untyped and getItem returned Object. Dropping the casts only compiles cleanly if episodeAdapter.getItem returns Episode and seasonAdapter.getItem returns something putExtra accepts as Serializable, so I need to confirm both adapter signatures before relying on that.

If those hold, the fix is to drop the casts, use the short Intent name, and remove the unused Serializable import. Leaving the casts would only hide the adapters' real types. Nothing else changes: the package names, the data types passed to setDataAndType, and the extras keys "season", "background_url" and "episode" all stay the same. One thing to check is that putExtra still resolves to the Serializable overload for the season rather than some other overload. A test should confirm that selecting a season still delivers the same season extra, and that each player option still receives the episode's URL for the current user.